If a pull-to-refresh on the machinery, problem or knowledge list fails because the network is down, we need to know the list stops refreshing. The spinner should end rather than hang. Today no test checks this failure path, so a list that stays stuck could go unnoticed.

The test helper already has `pull`, which simulates a drag by dispatching touch events to a `PullToRefreshListView`. It also has `texts`, which reads row contents. Nothing in it exercises a refresh that fails. Three activity tests need that same scenario, so I'm adding one shared helper instead of repeating setup in each test. The helper turns `AppHost.offline` on, pulls with the chosen direction, and waits via `AppHost.waitFor` until `isRefreshing()` is false. Other changes outside this helper are still to be looked at.

The offline switch must be reset in a finally block. If the wait fails or the pull throws, a leftover offline state would break every later test in the run. The wait itself is the assertion: if the list never stops refreshing, `waitFor` presumably times out and the test fails. The problem and knowledge tests therefore only call the helper. The machinery test must first wait for the adapter to appear, so the pull lands on a populated list.